Every adapter that wants bold text has to go through the FontManager singleton instance, which is wordy and spread across the codebase. Views such as the rate and name labels in the bank wealth list should be set to bold with a simpler call, while still rendering bold exactly as they do now.

Today `convert` in `NewsBankWealthAdapter` gets the rate and name TextViews and makes each one bold by calling `FontManager.getInstance().applyBoldToView`. That means fetching the singleton on every bind just to set a typeface. I am changing `FontManager` so bold is applied through a static-style entry point, `FontManager.setBoldTypeface(view)`, and I am updating the callers to use it. I am keeping one helper on `FontManager` rather than inlining `setTypeface(..., Typeface.BOLD)` in each adapter, so how the font is chosen stays in one place.

Other callers of `applyBoldToView` probably exist in other adapters and views. They all need the same switch, or the old method has to stay in place until they do. Nothing else in `convert` changes, including the rate/saveRate choice based on `productType`. A check should confirm that both labels still come out bold after the views are recycled.